The helper class behind all our value-range mapping is called `Easing2`. The name says nothing about what it does and suggests easing curves, which it does not provide. Every call site uses it to turn a tween position into an alpha, size or offset by straight proportion. Readers of the alert, rate, leaderboard and level-up screens have to open the class to learn this. The class should have a name that says it maps one range linearly onto another. Every caller should use that name, and behaviour should not change.

In this renderer, `Easing2.remap` does two jobs. During the exit dialog it turns the alert's vertical position into a 0–100 fade value. In the expansion overlay it turns an expansion of 0–100 into a tint alpha, and the comment there (0 gives 1, 100 gives 0.3, 50 gives 0.65) shows the mapping is plain linear interpolation. The other screens do the same through `remap`, `ease`, `interpolate`, `mapRange` and `mapRangePiecewise`. The first three look like the same linear operation under different names, and the piecewise one probably joins linear segments. Nothing in the class does easing, so the name misleads.

I'm renaming the class to `LinearMap` and leaving every method name and signature alone. That keeps this a pure rename that the compiler checks completely: each file only swaps its import and the class qualifier. Merging the duplicate method names into one would be a useful follow-up, but it touches argument order at many call sites, so I'm keeping it separate. The class file itself has to be renamed, and every importer has to be updated, including any I haven't reached yet. A full build will find any I miss.

Behaviour must stay identical. A test should pin `remap(0, 100, 1, 0.3, 50)` to 0.65 and check the endpoints. It should also cover descending ranges, such as 240 down to a negative half-height, because the exit slides depend on them. Whether out-of-range inputs are clamped, and what happens when the two input bounds are equal, still needs a look. The test should record the current behaviour in those cases rather than change it.